The application class is hard to work with and behaves wrongly in a few places. Many of its references to the support library, HTTP queue, Facebook, Twitter, Firebase, Crashlytics and socket client use unclear short names rather than the libraries' public API, so the code is hard to read and keep building. The network manager's methods it calls have also been renamed. The app instance should be reachable as soon as the component is built. The battery-saving setting should count as on when the user has never set it. The latest transfer should also be persistable for later screens.

Right now the application class extends `android.support.f.b_2`. It holds its HTTP queue as `com.android.a.o`, built with `k.a(this)` and stopped with `b()`. Its Facebook handle is `com.facebook.e_2`, and the socket session is returned as `c.c.b.e_2` and checked with `e()`. Startup calls `com.vk.sdk.f_2.a`, `com.facebook.k.a`, `n.a`, `com.google.firebase.a_2.a` and `c.a.a.a.c_2.a`. What each of these is meant to be is unclear from the names. They probably don't match what the libraries publish, so the file is fragile to build and nearly impossible to review. The network manager's collaborators are being moved to real types too: GameSocketManager now implements `GoogleApiClient.ConnectionCallbacks` and uses io.socket's `Socket`. So this class has to follow, or it won't line up.

I'm mapping each reference to the library's real entry point. The base class becomes `MultiDexApplication` and the queue becomes a Volley `RequestQueue`, with `Volley.newRequestQueue` to create and `stop()` to tear down. Facebook becomes `CallbackManager.Factory.create()` after `FacebookSdk.sdkInitialize`, VK becomes `VKSdk.initialize`, Twitter becomes `Twitter.initialize`, Firebase becomes `FirebaseApp.initializeApp`, and Crashlytics goes through `Fabric.with`. `getNetworkSession` returns `io.socket.client.Socket`, and liveness checks use `connected()` in both `checkSession` and the resume path. I could keep the short names and add comments instead, but that leaves the type mismatch with GameSocketManager in place. It also means every caller of `getAndroidApi`, `getFacebook` and `getNetworkSession` keeps reading opaque types.

GameSocketManager's observer setters are renamed, so `checkSession` now calls `subscribeTransfer` and `subscribeLocationChange`. When the socket is already connected, it calls `buildApiClient` where it used to call `resume`. The order stays the same: both observers are attached before `connect`, and the connect observer is still one-shot. MainActivity already needs to call `checkSession` rather than `connect`. I still need to look at the other callers of the renamed manager methods and at the build file, which probably needs the multidex, Volley, Fabric and socket.io artifacts declared explicitly.

Two behaviour changes ride along. First, `instance` is assigned right after the Dagger component is built instead of near the end of `onCreate`. That means `ProgressOverlay.init`, `AppStarter.start`, `initAndroidApi` and the rest now see a non-null `getInstance()`. I still need to check whether anything in those paths relied on it being null. There is a short window before `settings = component.getPreferences()` where the instance exists but `settings` is null. Nothing between those two statements calls back in, so I'm keeping them adjacent. The root-check early return still happens before assignment, so `getInstance` stays null in that case, and I'm updating the field comment to match. Second, the `"battery"` preference now defaults to `true`. On fresh installs, the idle-release branch runs unless the user has turned it off, and the `!paused` and activity-count checks inside it are unchanged.

I'm also adding a small helper that writes a transfer's JSON string to prefs under `"last_transfer"` through `PrefsHelper.setStringPref`, so a received transfer can be recovered later.

Tests should check four things. After `onCreate` on a non-rooted setup, `getInstance()` is non-null and `getAndroidApi()` returns a queue. Calling `initAndroidApi` twice stops the first queue. With a connected socket, `checkSession` hands `true` to the consumer without calling `connect`. With no stored battery preference, the idle-release branch is taken. A further test that the transfer helper stores exactly `transfer.toString()` under `"last_transfer"` would pin down the new persistence.